The report-screen listeners still depend on a homegrown runtime layer for null checks, navigation and argument handling, where the rest of the app now uses the standard Kotlin runtime and AndroidX Navigation. Those listeners should run on the standard pieces, with the same behaviour, so the custom layer can be dropped and the code stays consistent. ShareLinkClickListener needs to follow along.

ShareLinkClickListener dispatches on currentKind. Kind 0 builds a VIEW intent for the url and starts it from the ReportFragment. Any other kind builds a SEND intent of type text/plain and opens a chooser, or fails with an uninitialized-property error when titleEditText is not set. Every path checks the fragment as "this$0" and the url as "$url" through runtime.NullChecks. Sibling classes such as ReportClickListener, ReportCancelListener and ReportDismissListener are moving to kotlin.jvm.internal.Intrinsics, NavHostFragment and NavArgs at the same time. So this class has to stop importing runtime.NullChecks, or it breaks once that package goes away.

The swap is one-for-one. checkParameter becomes Intrinsics.checkNotNullParameter with the same parameter names, and throwUninitialized becomes throwUninitializedPropertyAccessException with the same "titleEditText" name. The trailing "throw null" stays so the compiler still treats that branch as ending. The intent construction and the chooser logic stay the same. I am not wrapping the old helper, because keeping a shim would keep the package I want gone.

A test should check three things. Kind 0 starts a VIEW intent carrying the url. Other kinds open a chooser around a text/plain SEND intent. With titleEditText unset, the listener throws UninitializedPropertyAccessException naming "titleEditText". Other leftover uses of runtime.NullChecks elsewhere still need a search.